The questionnaire details screen and several other screens call RxJava, RxBinding, Gson and Kotlin through short, unclear names. Examples are a handler parameter typed as `q`, chains built with `.e(...)` and `.y(...)`, a click source written as `e.f.a.b.a.a(view)`, and JSON built with `new e.e.b.e_2().t(...)`. Nobody can tell from these names what a call does, so the code is hard to read, review and update. The wanted outcome is that these screens use the libraries' documented public names everywhere. Behaviour must stay exactly the same: the same one-second tap throttling, the same request pipelines and the same JSON sent to the server.

Today the submit button on this questionnaire page is wired as `e.f.a.b.a.a(tv_commit).e(1L, TimeUnit.SECONDS).b(this::onBackClick)`, and `onBackClick` takes a parameter of type `q` from `g`. Each network call, whether `getQuestionnaireAnswers`, `getProjectDetails` or `submitQuestionnaire`, chains `.e(h_2.b())`, `.e(h_2.h())`, sometimes `.e(LoadingTransformer.applyLoading(g))` and `.e(r())`, and then ends in `.y(new a<...>)`. The answers are turned into the `AnswerDataJson` string with `new e.e.b.e_2().t(answers)`. From context these are a click observable, `throttleFirst`, `compose`, `subscribe` and Gson's `toJson`. The names themselves say none of that, though, and the same `.e` stands for both throttling and composing.

I want to rewrite each of these in place with the real API: `RxView.clicks(tv_commit).throttleFirst(1L, TimeUnit.SECONDS).subscribe(this::onBackClick)`, `.compose(...)` for each transformer, `.subscribe(...)` at the end of each chain, and `new Gson().toJson(answers)`. Because RxBinding4 click streams emit `kotlin.Unit`, `onBackClick` has to take `Unit` in place of `q`, and the imports change to match. I also thought about moving everything to a shared helper for throttled clicks or a common network transformer. That would change structure as well as naming and make the change harder to check. A mechanical one-to-one replacement keeps every call site recognisable.

I am deliberately leaving the project's own unclear names alone for now: `h_2`, the subscriber base class `a`, its `d(e_2 e)` callback, `r()`, `g` and `w()`. Renaming them touches other files and other types, and it is a separate job. In this step, only calls into third-party libraries get their real names.

Correctness depends on preserving order and arguments exactly. The transformers must stay in the same sequence (`h_2.b()`, then `h_2.h()`, then loading, then `r()`) because scheduling and lifecycle binding probably depend on it. The throttle stays at one second. The `submitted` check at the top of `onBackClick` still runs before any answer is collected, so a submitted questionnaire is still blocked with the same message. `AnswerDataJson` must remain a single JSON string inside the body, not a nested array. `BeginTime`, `EndTime` and `Timestamp` are untouched.

The same replacement is needed in the other screens that use this pattern, including the word-detail, spelling and test-centre pages. There, the `m` fields become `JsonObject`, `.j()` becomes `entrySet()`, and the type-token construction becomes `TypeToken`. The build configuration still needs a look to confirm that the RxBinding4, Gson and Kotlin stdlib artifacts are declared directly and not only pulled in transitively.

A test should pin down three things. Two taps on the submit button within one second must reach `onBackClick` once. The submit payload's `AnswerDataJson` must be byte-for-byte the same string as before for a sample answer list. Each request chain must still apply the loading and lifecycle transformers and deliver results to the same `d`/`onNext` callbacks. Compiling all the touched screens also catches any missed `q` handler signature.